OrderReportBinding, the generated-style binding for the order report screen, talks to its base class and its four included layouts through methods and a field with unclear single-letter names (a, b, f, g, l and a field i). It also casts two include slots to types that no longer match what the parent constructor expects. The result is code that is hard to read, cannot be checked against the standard data-binding lifecycle, and breaks as the surrounding binding classes move to the androidx API. The class should express invalidation, the pending-bindings check, execution and linking of includes in standard androidx data-binding terms, matching its sibling bindings.

Right now the class extends ProductListBinding and overrides three methods named g(), f() and a(). From their bodies they behave like invalidate-all, has-pending-bindings and execute-bindings. g() sets mDirtyFlags to 0x10 under the lock, calls g() on toolbarLayout, errorLayout, headerLayout and emptyLayout in that order, and then calls l(). f() returns true at the first dirty source, checking its own flags under the lock and then the four includes in the same order. a() zeroes the flags and calls b() on each include. In the constructor, each non-null include has its field i set to this binding, and then g() runs. The flags start at -1L, so the binding reads as dirty until the bindings are executed.

The problem is that none of these names say what they do. The comments already have to explain them, and the other binding classes in the project are moving to the androidx ViewDataBinding vocabulary. If this class keeps overriding g(), f() and a(), it no longer overrides anything meaningful once the base class exposes invalidateAll(), hasPendingBindings() and executeBindings(). I also need to change the constructor casts. Slot 4 goes from ListEmptyBinding to EmptyViewBaseBinding, and slot 3 goes from SyncNowLayoutBinding to AbstractSyncNowBinding. That matches what the sibling bindings now pass, and probably what the ProductListBinding constructor now declares. I still need to confirm that signature.

For linking, I will call setContainedBinding on each include rather than writing into a public field on the child. That is the framework's intended hook, and it keeps the child's internals out of this class. For running the includes, I will use executeBindingsOn(child) rather than calling some execute method on the child directly. The static helper is the sanctioned way for a parent to drive a contained binding. The old b() was probably its equivalent, but I can't be sure of that from the name alone. The l() call after invalidation becomes requestRebind(). I am keeping the behaviour exactly as it is: the 0x10 flag value, the -1L initial flags, the fixed include order, and the null checks in the constructor. The class comments get rewritten to use the new names.

On edge cases, the early-return behaviour of hasPendingBindings has to stay. A dirty toolbar must report true without the later includes being asked. The own-flag check stays inside the synchronized block, and the calls to the children stay outside it, just as they are now. Execution order in executeBindings must match the order in invalidateAll, which is toolbar, error, header, empty, so the comment stays true.

The same renaming has to happen in the sibling classes, including SalesReturnBinding, ConfirmSalesReturnBinding and PendingReportBinding2. They switch to the same method names, to setContainedBinding, and to the new include types. ConfirmSalesReturnBinding's toolbar field is renamed as well. Other places that still call g(), f(), a(), b() or touch the field i also need a look, since they will stop compiling or stop overriding anything.

A test should check four things. First, a freshly constructed binding reports hasPendingBindings as true. Second, after executeBindings its own flags are zero and each include has been executed. Third, invalidateAll leaves every include pending and triggers a rebind request. Fourth, hasPendingBindings returns true when only a single include, such as emptyLayout, is dirty while the binding itself is clean.